When saving the live platform configuration, an expired login session leaves the loading popup on screen forever and gives the user no message. Also, if the user leaves the screen before the server replies, the reply still tries to update a screen that no longer exists. Both problems should be handled.

Right now the save request's callback in LivePlatformConfigureFragment dismisses the popup and shows a toast in success and error. Its cookieError handler is empty, so a session expiry leaves the load window up and the user gets no explanation. None of the callbacks check whether the fragment is still attached. When the request outlives the screen, getContext() is probably null and dismissPopupWindow touches a dead view. I'm adding an isAdded() early return to all three callbacks rather than cancelling the request on detach. The request may still need to finish on the server, and the guard is local to the callback. I'm making cookieError mirror error: dismiss the popup, then toast R.string.cookie_expired_notice. That string resource needs to exist, so I should check for it.

LiveInviteCodeFragment has the same callback shape with the same empty cookieError, so I'm making the same change there and updating its comment to say the load window is dismissed in every callback. Tests should check three things. A cookie error dismisses the popup and shows the notice. A callback after detach does nothing and does not crash. In the success case, the result still gets set.